The test helper that feeds the app a location fix is called `locate`, which reads like a tap on the map's locate button. In MapControlsTest the two sit side by side. I want a name that clearly means "the engine reports a position", used the same way in every map test.

Today `AppStart.locate(longitude, latitude)` builds an `MWLocation` with provider 2 and `horiAccur` 10. It passes the fix through `engine(MWLocationManager.getInstance(), "onNativeLocationUpdated", fix)` and returns it. In MapControlsTest a call to `AppStart.locate(...)` sits right next to `AppStart.tap(screen.locate)`, so one word names two different things, a simulated GPS fix and a button. Renaming the helper to `locationFix` removes that clash. It also keeps the name as a thing the engine delivers, not an action the user takes.

I'm doing a plain rename, not changing what the helper does. I still need to check that `locationFix` feeds the same fix through the same callback. In this file the two call sites only need the new name. The first test must still show no `moveTo`/`rotateTo` calls after a second fix. The second must still open at the place saved before `callActivityOnPause`. IndoorMapTest and MapControlsTest need the same update.